In VideoActivity2 the freshly created SurfaceView is added to its container with bare -1 size arguments. Only a comment says what those numbers mean. The size intent should be readable in the call itself, so that it stays clear and cannot drift from the comment. Playback layout must stay exactly the same.

When the media player is set up, VideoActivity2 creates a new MediaPlayer and a new SurfaceView. It clears surfaceviewContainer and adds the view with addView(surfaceView, -1, -1). A comment above that call explains that -1 means MATCH_PARENT for both dimensions. The literal works, but readers have to trust the comment, and nothing ties the two together. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so behaviour does not change. The comment then has nothing left to explain, so I drop it, and I import android.view.ViewGroup.

This is part of a wider sweep that swaps magic numbers for named constants. Elsewhere that means RESULT_OK, WRAP_CONTENT, LinearLayoutManager.VERTICAL, Build.VERSION_CODES and Gravity.RIGHT. The sweep also turns the Color.WHITE passed to setHeight into MATCH_PARENT, and that one is a rename too, since Color.WHITE is also -1. Here, though, nothing observable should move. The only check worth running is that the video surface still fills its container, in both orientations if the activity supports rotation.